The remind receiver decides between medicine and consultation handling by checking the remind type against a bare literal 1. That magic number hides its meaning and can silently drift from how remind types are defined elsewhere. Both checks should use a named type so the intent is clear and consistent.

In the receiver, r.type is compared with 1 in two places. The first comparison, made when the remind is not cancelled, picks the medicine branch, which starts a separate thread for the database write and does not wait for it before notifying. Every other value goes to the consultation branch. The second comparison runs regardless of cancellation and calls rm.nextUseMedicineRemind() so the medicine schedule keeps advancing. Nothing in these lines says that 1 means "use medicine". If the type values are defined or changed elsewhere, these checks could go out of sync with no warning.

I'll give that value a name, Remind.TYPE_USE_MEDICINE, on the Remind class and use it in both comparisons. The constant has to equal 1 so behaviour stays the same, and the comment should refer to the medicine type rather than the number. Other places that create or compare remind types probably use the same literal and need a look as well. A test should check that a medicine remind still advances its schedule after a cancel, and that any other type still reaches the consultation branch.